The floating ball's drawable constants for the game-volume and mic-state icons go by single letters (u, v, r, q, p). The only way to know what each one means is a class comment that spells it out. Call sites that pick an icon are therefore hard to read and easy to get wrong. The constants should be named after what they show, so readers no longer need the comment to decode them.

ImageDefaults maps R.drawable resources to public int constants. Several of them are letters: u and v point to floatball_volume_on and floatball_volume_muted, and r, q and p point to floatball_mic_on, floatball_mic_muted and floatball_mic_disabled. The class Javadoc carries the letter-to-meaning legend. Any code that swaps the mic or volume icon has to read like "q versus p". A one-letter slip there still compiles and shows the wrong image. NotificationIds has the same problem with its string constants, so I'm renaming those too and updating VoicePanelView's setData to match.

I'll name each constant after its drawable: volumeOn, volumeMuted, micOn, micMuted and micDisabled. With those names the legend is redundant, so I'll reduce the Javadoc to a plain description. The resource values stay the same, so nothing should look different at runtime. The risk is call sites elsewhere that still use the old letters. The compiler will catch them, but I need to check every user of ImageDefaults, mainly wherever the mic or volume state is bound. A test could check that each renamed constant still resolves to the same drawable.